Pressing back out of a nested screen can leave the navigation stack count wrong. The overlaid screen is closed, but its entry either stays on the stack or gets popped twice, so the next back press goes to the wrong place. Back should close only the top screen and remove exactly that screen's stack entry. The settings-feed test should check this after leaving the sources sheet.

In the personal feed settings test, the flow opens the topics tab, taps «Спорт» to open SelectSourceFragment, picks a source, then presses back. Today the test only checks that the sources sheet closes and that the topic row shows "1". Nothing checks the NavigationStack. Elsewhere, fragments such as CommentsFragment, GalleryFragment and CommentReportFragment pop the stack themselves in onBackClick while the screen underneath also pops. TagsFragment dismisses without popping at all. So the count can drift in either direction. The fix moves the pop to a single owner: the screen underneath, or closeDialog for TagsFragment. I need to check how SelectSourceFragment's back path pops its entry, so that exactly one pop happens.

For this test I record NavigationStack.count just before tapping «Спорт». After back, and after waiting for SelectSourceFragment to close, I assert the count equals that recorded value. That pins the rule that back removes the sheet's own entry and nothing more. Recording the count before opening, rather than hardcoding a number, keeps the test independent of how many entries the settings screens above it hold.